The generated model implementation classes are full of casts that do nothing. `this` gets cast to its own class, arguments get cast to types they already have, and proxies get cast to `AbstractMDFObjectProxy` when they already are one. These casts produce compiler and IDE warnings and clutter the code. We want them gone across the generated implementations, with no change in behavior.

In the owner-setting path of `MDiagnosticWwhObdDtcClassEnumValueVariationPointImpl`, the proxy-owner branch calls `foreignOutermostArtifactEquals` with `owner` cast to `MIDiagnosticTroubleCodeUds`. The check returns early if the held proxy already stands for the requested owner. The else branch throws `GUnauthorizedModelAccessException` with `this` cast to its own class. Both casts are probably redundant: the first only if `owner` already has a type the method accepts, which I still need to confirm against that method's signature and the declared parameter type, and the second is one whenever that code sits inside that same class. The related classes share these patterns, for example `(MFMFeatureSelectionImpl)this`, `(AbstractMDFObjectProxy) oldProxy` and `(MIRecordElementRefRecordElement)__arg`, so I'll apply the same cleanup to them.

The main risk is overload resolution. If `foreignOutermostArtifactEquals`, `logProxyTouched`, `logPropertySet` or `mdfSetElementOwner` have overloads, dropping a cast could make a call bind to a different method or become ambiguous. I'll check each target's overloads before removing anything. Casts that actually narrow a type, such as `(MDFObjectImpl)__saved` and `(AbstractMDFObjectProxy)_mdfElementOwner`, stay as they are. I won't add new tests, because behavior should be identical. The checks that matter are a clean compile and the existing owner-setting tests: an unchanged proxy owner still returns early, and the unauthorized path still throws with the same message.